Several methods used by the packet handlers have names that no longer describe what they do. The cell's title setter and the BattleManager call that receives parsed markup blocks are unclear to readers. I want these methods named for their real purpose, with every call site updated. Packet handling and displayed text must behave exactly as before, and the project must still compile.

In this handler, one case reads a UTF name, sets the cell's map id, and passes the name to `cell.setTitle` before `readSkillUse`. Cases 17170457, 17170458 and 17170459 each build a markup string, run it through `MarkupTextRenderer.getInstance().parseText`, and pass the result of `buildBlock()` to `BattleManager.show`. In 17170458, a non-positive `extraValue` drops its segment, so only `value` appears. The name `show` suggests the block is drawn at once. The block is probably collected as an effect target instead, so I am renaming it `addEffectTarget`. `setTitle` becomes `setCaption` to match what the cell field actually holds. The same kind of renaming is happening across the project, for example `setText`/`getItem` becoming `parseText`/`buildBlock` in other widgets.

This is a pure rename. The strings, the `extraValue` condition and the case structure all stay the same, and I will not add wrappers or aliases under the old names. Every other caller of the old `BattleManager.show` and `setTitle` names needs a search and an update. Otherwise compilation breaks, or an old overload could silently survive. A test should confirm that each of these packet cases still produces the same block content as before, and that the cell's caption equals the name that was read.